The combo wheel overlay code is cluttered with redundant noise. It has explicit double casts in the icon radius calculation where widening already happens, hand-built Object arrays passed to translatable components, and spelled-out generic type arguments on ArrayList constructions. None of it changes behaviour, but it makes the rendering code harder to read and review alongside the rest of the mod, which is getting the same cleanup. The overlay should read idiomatically while rendering exactly as it does now: the same icon placement, the same title and mana labels, and the same wrapped spell lines.

Right now the wheel overlay computes iconRadius as 3.0D divided by a float factor that is explicitly cast to double. It then multiplies by INNER_EDGE and a term where maxCombos is cast to double before being divided by 15.0D. Both casts are redundant. Dividing a double literal by a float already promotes the float to double. Dividing an int by 15.0D is already floating-point division. Removing the casts therefore keeps the value identical. The one thing I need to check is that no int/int division sneaks in. It doesn't, because the 15.0D literal stays. The comment describing the drawn radius stays correct.

The tooltip code builds translatable components through Component.m_237110_ and passes its arguments as new Object[]{hovered + 1} and new Object[]{mana}. The method is varargs, so passing the int directly autoboxes it into the same one-element array. The default-name title still shows the 1-based slot number, and the total mana line is still formatted the same way. The spells list and the lines list in wrapSpellLines use new ArrayList<Component>(). The diamond is equivalent because the declared type is List<Component>.

I'm deliberately not touching the Mth.m_14179_ factor expression or the wrapping logic. This pass is about dropping noise, not restructuring. The same approach is going through other files: redundant casts on registry get() results in the attribute and menu code, the Boolean cast on the creative mana config, and fully qualified names replaced by imports in the network class and the mod entry point. Keeping this file consistent with that sweep is the point. Any imports that become unused here are worth checking, but none of the casts I'm removing referred to an imported type.

There's no behavioural change to test for, so the check is that the build compiles and the overlay renders as before. A reasonable regression check would assert that iconRadius for a few maxCombos values matches the formula in the comment. The comment gives 66 units for n = 15. I'd also confirm that the title and total-mana components still carry the same translation keys and argument values.